When a token request fails, the token error the SDK reports does not show what the server actually said. A JSON error such as an invalid client, or a non-JSON page like an HTML gateway error, should each come through with the server's exact response text. The current token must stay in place, so integrators can see why authentication failed.

Today the authentication remote reads the response body into a string, since a body can be read only once. It then tries to parse that string no matter what the status is. If there is no body, or Gson returns null, it builds an error from `response.body!!`. That body has already been consumed, so whatever error text the manager gets is probably not the server's payload. A non-JSON page such as HTML makes `gson.fromJson` throw. That exception leaves the remote instead of turning into an error response. Also, an error status whose JSON happens to parse into `AuthenticationResponse` is wrapped as a success.

I'll parse only when `response.isSuccessful`, and catch `JsonParseException` so it falls back to null. The fallback error is built from the kept string with `toResponseBody`, keeping the original content type, and an empty string when there is no body. Re-reading the original body can't work, so reusing the string is the only option. How the manager turns that error body into `tokenErrorObservable` still needs a look.

The test should pin down the exact text for the invalid-client case. It should also cover an HTML body served by a `MockWebServer` with its default status, so the parse-failure path is hit. In both cases the token must be unchanged. After shutdown, the error should still be "Connection Error".